The device-setting tests press buttons with a bare performClick. That skips the way a real tap reaches the view, so the tests may not exercise the actual tap path. The delete confirmation also reads the latest dialog without first letting the main looper settle. Presses should go through a realistic tap, and the dialog should be fully shown before its confirm control is used, so the tests reflect real user interaction.

Today deleteAndWait taps the delete row, then fetches ShadowDialog.getLatestDialog() at once and calls performClick on tv_confirm. The rename test calls performClick on actionButton. performClick invokes the listener directly, with no touch events and no chance for pending main-thread work to run. If the dialog is posted or shown asynchronously, the test may catch a stale dialog or a half-built one. I want to route these presses through the project's shared Shots.tap helper. It is probably already used by the sibling HS51, FL71 and HD71 tests, and I assume it delivers something closer to a real tap, though I still need to check how. Before reading the latest dialog, I also want to call ShadowLooper.idleMainLooper() so the confirm dialog is truly showing.

I prefer the shared helper to a hand-rolled MotionEvent per test so that all device-setting tests press the same way. Shots must be reachable from this file. I should confirm whether an import is needed or whether it is already visible, because the HD71 test had to add one. The assertions stay the same: the backend's device list for that phone becomes empty, and the deviceName becomes "Bathroom". These tests should pin down that a genuine tap on confirm and on the action button still reaches the backend.